The group model's field named groupPic does not hold a picture. The wallpaper and theme list adapters parse it as a colour string for group header titles, and their logs already call it groupTitleColor. The misleading name invites misuse and confuses anyone reading the parsing code. Rename the field so it says what it holds, without changing parcel layout or behaviour.

In GroupItemInfoParcelable, the string field groupPic is read from and written to the Parcel in fourth string position, after groupDesc and before groupUrl. It is reset to an empty string in the reset method, and it is filled from configBundle.icon. Its only consumers that I know of are WallpaperListAdapter and WaterfallListThemeAdapter. Both pass it to Color.parseColor for the header colour, fall back to "#66000000" if parsing fails, and leave the colour unchanged if it is null. Their log messages already say groupTitleColor, so the name is simply wrong. I'll rename the field to groupTitleColor instead of adding a second field, because adding one would change the parcel format and leave two names for one value.

The rename has to reach every place the field appears: the declaration, the Parcel constructor, writeToParcel, the reset method and the configBundle mapping. The read and write order stays the same, so an object parcelled before the rename should still unparcel correctly. I'm leaving the mapping from configBundle.icon as it is, since the field's contents don't change, only its name. I also need to update both adapters, including their comments, and I should still search the rest of the project for any other use of groupPic, because a leftover reference won't compile. A useful test is a Parcel round trip checking that groupTitleColor comes back intact with groupDesc and groupUrl in their right slots. A second test should confirm that a colour like "#FF0000" still gives the parsed header colour, and that an invalid string still falls back to the translucent black.